In the reader's setting panel for reflowable EPUB books, a user can pick night mode and then press reset to return to the default settings. After the reset, the Day/Night buttons still look wrong: Day is not shown as selected again, or Night still looks selected. The panel should show the same visual state it had when Day mode was chosen. A mismatch misleads the reader about which theme is active. This is tracked as job 43 in the reader jobs list, and it needs a regression test.

The only file involved is the reader jobs test class. It already opens books with the `open` helper, waits on the viewer with `await`, and drives the UI through `FixedBookReader.click` and `findText`. To cover job 43, I open a REFLOWEPUB book and wait until the viewer is a `ReflowablePlayerView` with a view and the `action_setting_panel` button exists. I then open the panel and go into its settings section through the `customui_reader_setting` text. Whether the reset handler already restores the Day highlight is something I still need to check in the panel's code. The test should show the answer either way.

To check "marked as selected," I compare backgrounds instead of checking a selected flag. The panel probably switches each button's background drawable rather than calling `setSelected`, and I don't want to tie the test to that detail. So I first click Day and record the `Drawable` that `tv_day_mode` and `tv_night_mode` each have in that state. Next I click Night, then click `tv_reset_setting`. Finally I assert with `assertSame` that both buttons have exactly those drawables again.

Identity comparison is strict. If reset builds new drawables instead of reusing the cached selected and unselected ones, the test would fail even though the screen looks correct. That is worth keeping in mind if the test fails. Recording the baseline after an explicit Day click, instead of from the panel's initial state, means the test compares against the real "Day selected" look no matter what the panel shows when it first opens. The only changes needed are the new test and the imports for `assertSame` and `Drawable`.